Tapping a group row in the group list does nothing today, so the row's options never appear. Tapping a row should open its options, and tapping it again should close them. Without this, users cannot reach the per-group actions.

The class already implements ResultListener and handles request results, but a tap on a group row, which comes through ItemClickHandler as kind 6, has no handler here. As I understand it, GroupListAdapter collapses each row's expand layout, topLayout, every time it binds the row. Because nothing ever makes that layout visible again, the options stay hidden for good. I am adding an onItemClick(View, int) that reads the ViewHolder from the view's tag and flips topLayout between VISIBLE and GONE. Toggling in place is simpler than tracking an expanded position and rebinding. The downside is that the state is lost when the row is rebound, since the bind collapses it again. That seems acceptable for a quick options panel.

Edge cases are a missing tag or a tag that is not a ViewHolder. I catch the exception and pass it to CrashReporter.instance.logError with true, which matches the file's existing error handling. I still need to check that ItemClickHandler's kind 6 actually routes to this method with this signature, and that GroupListAdapter sets the holder as the tag. A test should pin down that one tap shows topLayout, a second tap hides it, and a view with no tag does not throw.